The settings screen reads and writes every preference through bare numbers: slots 0 to 6, 1 or 0 for on and off, option 3 for "launch an app", and request codes 0 and 1 for results coming back. Nobody can tell which slot or option a number means without cross-checking the main activity, and a mistyped index quietly reads or overwrites the wrong setting. I want the screen to refer to these by meaningful names shared with the rest of the launcher. What users see and what is stored must not change.

Right now Setting talks to DockatSetting entirely in integers. The four gesture list preferences call getSetting with 3, 4, 5 and 6. The three checkboxes use slots 0, 1 and 2 and compare against 1 when loading, then store 1 or 0 in onPreferenceTreeClick. initTheListPreference shows the picker button only when the option equals 3, and passes a literal 0 as the visibility to setOnBackButtonClickListener. onActivityResult switches on 0 for the app picker that onClick starts and on 1 for results that go to ProVersionManager. MainActivity has the same numbers for the same meanings, for example in LaunchGesture, where 3 means launching the app stored under "gesture:" plus the id.

Nothing is broken yet. The issue is that the two classes only agree by coincidence. If someone renumbers a slot or a gesture option in one place, the other keeps working with stale numbers and misreads stored values without any error. I want both classes to use the same named values. For the setting slots that means DockatSetting.auto_save_workspace, enable_music_key, enable_screen_indicator and the four gesture_*_preference keys. The stored states become DockatSetting.Enable and Disable, and LAUNCH_APP is the gesture option. For the request codes, Setting uses MainActivity.ALLAPPS and UNLOCKFILPMENU, because Setting launches the same AllAppsActivity picker and hands results to the same ProVersionManager. The literal 0 for visibility becomes View.VISIBLE, which is what it already meant, so Setting needs the android.view.View import.

An enum is the other route the code invites, but getSetting and setSetting take and return ints, and the gesture value is parsed from the list preference's string and used directly as an index into gesture_values. An enum would mean converting at every one of those boundaries, and it could change what ends up persisted. Named int constants keep the signatures and the stored numbers as they are. The request codes could be declared separately in Setting, but it is simpler to use the ones MainActivity already has, since they mean the same two requests.

The main risk is the values themselves. This is only safe if each constant equals the literal it replaces. The slots must be 0 through 6 in the order above, Enable must be 1 and Disable 0, LAUNCH_APP must be 3, ALLAPPS 0 and UNLOCKFILPMENU 1. If any of them differ, existing users' saved preferences get read into the wrong slot, and a gesture that used to launch an app stops showing its picker. The ProVersionManager branch also needs a look, because it receives the raw requestCode. Whatever code it starts its own activity with has to match UNLOCKFILPMENU, or its results land in the default branch.

The same replacement has to happen in MainActivity: in its setting reads, its onActivityResult cases and LaunchGesture's option cases. Otherwise the duplication I am removing just moves into that file. I also need to confirm the remaining LaunchGesture options map onto the same constants that entries_gesture lists in order. The picker-button rule stays the same: other options still hide the button, and a missing or uninstalled activity still falls back to the add icon.

A test should fix the constant values to the old literals so that changing them by accident fails loudly. It should write each checkbox and gesture setting through the screen and read it back from DockatSetting, to confirm nothing moves to another slot. It should also check that choosing the launch-app option shows the picker button and that a picker result is saved under the right "gesture:N" key.